On the weekly update detail screen, tapping approve or unshare before the update detail has finished loading, or after it failed to load, crashes the app. These actions should quietly do nothing until a loaded detail is available, so users never hit a crash.

Both approveWeeklyUpdate and unshareWeeklyUpdate build their request URL by formatting this.detail.getId() into a "/api/weeklyupdates/%d/..." path. The existing comment notes that the id deliberately comes from the loaded detail rather than weeklyUpdateId. When detail is still null, because loading is in progress or has failed, that call throws a NullPointerException. I could fall back to weeklyUpdateId, but the comment says the loaded detail's id is the one wanted. Without a loaded detail the screen probably shouldn't be acting on the update at all. So I'll return early from each method when detail is null.

The guard sits before the URL is formatted, so no request goes out. The behavior once a detail is loaded stays as it is. Other methods that dereference detail, and whether the buttons could simply be disabled until loading finishes, still need a look. A test should trigger approve and unshare with a null detail and assert that nothing crashes and no HTTP call is made.